On the operator tyre-alarm cancellation screen, any scan in the tyre code field unlocks the execute button, whatever barcode is entered. The operator must scan the tyre belonging to the tapped alarm before cancelling it. A mismatch should keep execution blocked and show a clear message, so alarms cannot be cleared against the wrong tyre.

Right now the `fun(String body)` callback on `mtvCode`'s input ignores `body`. It shows the "scan passed" popup, sets `judge` to true and sets `viewEntity.isOk` to true, so the click handler and the bound button both unlock on any input. The barcode of the tapped alert is already held in `bjcode`, so I compare `body` against it. On a mismatch, or when `bjcode` is null, I set `judge` and `isOk` to false, show a "barcode does not match the selected alarm" popup, and return. I use a case-insensitive comparison because scanners may not keep letter case. Clearing both flags on a mismatch also revokes an earlier good scan.

The reset path already nulls `code`, `bjcode` and `bjbody`, but it leaves `judge` set. That would let the next alert's click pass without a fresh scan, so I also set `judge = false` there. Whether `isOk` is reset on that same path still needs a look. Tests should cover three cases: a matching scan in a different case enables execution, a mismatched scan keeps it blocked, and a scan with no selected alert keeps it blocked.